The list collection's API is inconsistent. Callers use several different names for the same operation: nextListDefinitionId, nextListDefId, addList, addListDef, addListDefinition, addListInstance, and an unclear zzZ. Each operation should have one clear, consistent name at every call site, so list handling is easier to read and maintain.

In this class, createListFor builds a default ListDefinition the first time it runs. It asks the document's lists for an id through nextListDefinitionId, registers the definition with addListDefinition, then configures its levels and registers the new List with addList. Other readers reach the same collection under different names. Both readers even call addList with a definition, while for list instances one uses addOverrideList and the other addListInstance. That overloading makes it hard to tell whether a definition or a list instance is being stored. So I'm settling on one vocabulary for the collection: nextDefinitionNumber and registerDefinition for definitions, registerList for instances. I'm applying it everywhere at once rather than keeping aliases.

This class only needs its three calls renamed. The sequence stays the same. The definition id is still passed as both the id and the list id, and defList still takes defaultList's list id before it is registered. A test should confirm that the default list and its definition are still registered, with matching ids, after createListFor.